The platform factory is still typed against the plain `inject.Provider` and hands out `PlatformInfo`. Meanwhile the component wiring it uses has moved to `rd.a_2` providers and to the resolver type. It should plug into that wiring and yield the resolver, so the graph can consume it without adapters.

Right now PlatformInfoFactory implements Provider<PlatformInfo>. Its get() pulls a platform string and UserPrefs from two providers on every call, and it builds a fresh object each time, caching nothing. The component is being rewired so that factories implement rd.a_2, with a concrete type argument in the translations factory. The cast repository factory already uses a_2, and the translations factory is moving onto rd.a_2 the same way. In that scheme this binding is a PlatformResolver, so this factory has to implement rd.a_2<PlatformResolver>. Its static newInstance and get() have to return PlatformResolver, built with the same (platform, sharedPrefs) arguments.

I'm keeping the two injected fields as inject.Provider, the same as the translations factory still does for its inputs. Only the outward type changes. I won't add caching either. The per-call construction stays, and the class comment still speaks of PlatformInfo and probably wants rewording. PlatformResolver needs a look to confirm it has a (String, UserPrefs) constructor. The component field that holds this factory also needs a look, along with any caller that expects PlatformInfo from it. A test should check two things: get() returns a new PlatformResolver on each call, and it uses the string the platform provider currently supplies.